In AwsFailures, the rule for "this failure means the sign-in has expired" lives only inside one branch of the failure classification. Other code that needs the same answer would have to copy it. The rule should be stated once and reused, while the 401 message stays as it is.

Today the classification branch tests the expiry rule inline. An SdkClientException whose message contains any of the EXPIRED phrases, ignoring case, counts as expired. So does an AwsServiceException whose code(e) starts with "ExpiredToken". Either one yields the 401 asking the user to renew the session with the profile's sign-in command. The condition mixes && and || without parentheses. It reads correctly only because && binds tighter, which makes it easy to break when someone edits it.

I will move that test into a predicate, expired(e), and have the branch call it. The behaviour should stay identical, so the predicate needs exactly the same two cases. Branch order matters and stays unchanged: the login_session re-authenticate check still comes first. That keeps those messages from being reported as expired. The "Unable to load credentials" check still follows. Any other callers that want the rule should probably use expired(e) too, and I still need to look for them. A test should confirm that both exception kinds still map to the 401 expiry message, that login_session messages still get the renewal text, and that unrelated exceptions do not match.